The RAC service details controller finds its bean class and its message bundles by spelling out fully qualified class names as strings. It loads each one lazily into a static field through a helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or a renamed class goes unnoticed until a user reaches that page at runtime. The repeated lookups also bury the real logic. I want these references checked by the compiler and easy to follow. Pages, messages and bundle lookups must behave exactly as they do now.

Right now the controller keeps three static Class fields: racServiceDetailsClass, dbObjectMsgClass and topConsumersMsgClass. Each starts out null and is filled on first use by loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getBeanClass returns the cached RacServiceDetails class. Every enable or disable SQL trace branch, every stat aggregation branch, the multi-selection warning and the UNNAMED label lookup repeat the same null-check ternary. Each one only calls getName() on the result so it can pass a base name to NLSUtil.getBundle. The comment on the fields even says only the names are used.

The real problem is that the class names are string literals. The compiler never checks them, and rename refactorings skip them. A broken name only shows up as an Error thrown from a request handler. The caching buys nothing either. A class literal is already a constant reference, and the lazy fields are written without synchronization. That race is harmless, but it is still noise. Each lookup runs to three or four lines, so the message keys such as SUCCEED_TO_ENABLE_SQL_TRACE, SQL_ERROR and MULTI_SEL_FOR_VIEW_SQL_TRACE are hard to spot.

I'll use class literals: RacServiceDetails.class in getBeanClass, and DBObjectMsg.class.getName() and TopConsumersMsg.class.getName() for the bundles. I could instead replace the strings with named string constants holding the bundle names. That would shorten the code, but the names would still go unchecked, so it fixes nothing that matters. Keeping the lazy fields and adding synchronization would solve a problem that doesn't exist. With literals, getName() returns the same fully qualified string as before, so NLSUtil.getBundle gets identical input and resolves the same bundles for the request.

There is one edge case to think through. Class.forName with a single argument initializes the class, while a class literal does not. For message bundle classes any static setup probably happens anyway when the bundle is loaded, and here only the name is used, so I don't expect any visible difference. Still, I'll check that DBObjectMsg and TopConsumersMsg have no static initializer that something else depends on. A class missing at runtime still fails with NoClassDefFoundError, just at a slightly different point. Mostly, though, a missing class now becomes a compile error. RacServiceDetails is referenced without an import, so it probably lives in the same package as this controller. The bean accessor already uses that type, which supports this.

For the rest of the work, I'll add imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.TopConsumersMsg. Then I'll drop the three static fields and the loadClass helper. loadClass is static and package-visible, so before I delete it I need to check that no other class in the package calls RacServiceDetailsController.loadClass. The same pattern appears in RacSMDetailsController, RacTopConsumersOverviewController and RacLinkFactory. RacLinkFactory uses racCommonMsgClass, dbMsgClass and topConsumersMsgClass, the last of them in the enable SQL trace link. Those get the same treatment so the codebase stays consistent and every cache goes away together. I'll also check any comment there that talks about NoClassDefFoundError from loadClass, because it will be out of date.

A test should pin down a few things. getBeanClass must return RacServiceDetails.class. Each success, error and warning path must still put the same titleText and mainText into the request. That covers INFORMATION, SQL_ERROR and WARNING from the DBObjectMsg bundle, and the trace and aggregation messages from the TopConsumersMsg bundle, with the error message appended where it was before. The label for an unnamed service must still resolve UNNAMED. Running these lookups under a non-default request locale would confirm that bundle resolution by name is unchanged.